The order screen picks its tabs with bare numbers. The incoming order type "0" through "4" moves the pager to tab 0 through 4, and the page-to-fragment switch uses the same literals. Nothing says which number means all, unpaid, unshipped, unreceived or unreviewed, so reordering tabs or adding one is easy to get wrong. Tab positions should be named so the mapping reads clearly. Which tab opens and which fragment each page shows must not change.

Right now the order-type branch compares the extra against "0" to "4" and calls indicatorPresenter.setCurrentItem with the matching literal. The adapter's switch maps positions 0 to 4 onto allFragment, unpaidFragment, unshippedFragment, unreceivedFragment and unreviewedFragment. The meaning of each number lives only in the comments and in the order of the fragment fields. Other screens are getting the same cleanup, such as request codes for the nickname and sex pickers and the consignee enter_type. So I want named tab positions here too: TAB_ALL, TAB_UNPAID, TAB_UNSHIPPED, TAB_UNRECEIVED and TAB_UNREVIEWED.

They have to be static final int constants, because they serve as switch case labels and those must be compile-time constants. An enum or a lookup array would mean rewriting the switch and the indicator calls, which is more change than I need. The values stay 0 to 4 so nothing shifts. The string order types from the intent stay as they are. A null or unknown type still leaves the pager alone, and a position outside the five cases still returns whichever fragment was returned last. I'll check that the order in which tabs are registered with the indicator agrees with these constants. I'll also check for other places that pass tab indices into this screen. A test should confirm that each order type "0" to "4" selects the same tab as before, and that each position returns the same fragment.